The playback service misbehaves in three ways. When going back in the queue and the previous song's file has been deleted, it lands on the song after the missing one instead of the one before it. Turning on the equalizer crashes the service if no equalizer could be created. Destroying the service leaves the delete receiver registered, so it leaks. Going back should skip the missing song, equalizer settings should simply not apply, and shutdown should be clean.

In `playPrevious`, when the song at `queuePosition` has no file, a shorter `newIds` array is built without that entry and `playPrevious` is called again to take one backward step. If the dropped entry was the old last index, `queuePosition` becomes 0 so that the backward step wraps to the new last index. That part is right. In every other case the code does `queuePosition++` before the recursive call. After the entry is dropped, the same index already holds the entry that came after it. The increment means the backward step lands back on that entry, not on the one before the dropped song. The second branch, for the other play mode, has the same unconditional increment. The fix is to drop the increment in both branches, keep the wrap to 0, and add a comment saying why. A test should queue several songs, delete the file of the song at index 1, play index 2, and check that `playPrevious` ends at position 0 in both mode branches.

`applyEqualizerSettings` catches only three specific exceptions. A null `equalizer` therefore throws straight out of it. Creating the equalizer can probably fail. I'll return early when `equalizer` is null, next to the existing `is_open` check, and change the doc comment to match.

`onDestroy` unregisters `mediaReceiver` with a null check but never unregisters `deleteReceiver`. I'll add the unregister call without a guard. That only holds if `deleteReceiver` is always registered, so I still need to check where it gets registered.